The view binding classes for the symphony app refer to resources through the nested-class forms R$id and R$layout. Each of these needs its own import, and they are not the way these constants are normally written in Java source, so they read oddly and keep this code out of line with the rest of the project. I want every binding class, DialogSelectPresetPositionBinding among them, to reference its layouts and view IDs through the app's R class in the usual R.layout and R.id form. Behaviour must not change at all.

Right now DialogSelectPresetPositionBinding imports com.solnodex.symphony.R$id and R$layout separately. It inflates R$layout.dialog_select_preset_position. In bind it assigns R$id.preset0, preset1, preset2 and then title to the local id before each findChildViewById call. The `$` spelling is the binary name of the nested class. It works, but it is not how source normally addresses resource constants, and files that also bind children carry two imports where one would do. The same pattern recurs across the other binding classes such as ActivitySplashBinding, LayoutLoadFailedBinding and CustomTabItemBinding, so I'm fixing it everywhere in one pass rather than leaving the files inconsistent.

The fix is mechanical. I replace the nested-class imports with a single import of com.solnodex.symphony.R and write R.layout.x and R.id.x at each use. I could have kept per-nested-class imports and written layout.x or id.x unqualified, but that collides with local names like id, which is already an int variable in bind. Qualifying through R avoids that and matches convention. Files that only inflate, such as MineTabItemBinding or ViewAlbumDetailsLoadingBinding, only had R$layout to drop. Files that also bind children had both.

Edge cases are about preserving order and identity. The missingId block must still check preset0, bind it through ItemPresetsAddBinding, then preset1, preset2 and title in that sequence. The id variable must still hold the failing resource when control breaks out to CastErrorThrower. Since R.id.preset0 and R$id.preset0 name the same constant, values and ordering stay identical. A test should inflate each binding and confirm it succeeds. It should also remove a child, e.g. title, and check that the error still names that resource.